The composed modifier that adds press-and-drag pointer input to chat items does not line up with the swipe handler it builds or with the Compose libraries the app uses. It types its values with classes that do not match what the handler expects: a density and scroll-state pair instead of haptic feedback and an animated offset. It also builds the pointer-input element with an argument list that should be checked against the framework. The modifier should work against the real Compose and coroutines APIs so the swipe gesture builds, gets haptic feedback and drives its animated offset.

Right now `PointerGestureModifier` gets a remembered coroutine scope typed as `coroutines.Scope`. It reads `gesture.settings` as a `GestureSettings` and consumes `CompositionLocals.LocalDensity` as a `units.Density`. It takes a `PointerConfig` from `PointerDefaults.INSTANCE`. It then creates a `SuspendPointerInputElement` with three keys, the handler, and a trailing integer 3. The swipe handler it feeds, `PointerInputHandler`, now takes a `CoroutineScope`, a `HapticFeedback` and an `Animatable`, and runs through `ForEachGestureKt.awaitEachGesture`. So the modifier's types no longer match the handler's, and the imports it relies on probably do not resolve against the project's actual dependencies.

I will keep the modifier's structure and swap each type for its Compose or kotlinx counterpart. The scope becomes `kotlinx.coroutines.CoroutineScope`. `gesture.settings` is read as an `Animatable`. The composition local becomes `CompositionLocalsKt.getLocalHapticFeedback()`, cast to `HapticFeedback`, because the handler wants haptic feedback, not density; it already gets density from the pointer scope's `getDensity()`. The leftover config value becomes `InspectableValueKt.getNoInspectorInfo()`. For the element, I will use the four-argument `SuspendPointerInputElement` constructor instead of the form with a trailing 3. That 3 looks like a defaults mask, and this call already passes null explicitly in both leading positions. I still need to confirm that the Compose version in use exposes this four-argument constructor. I am deliberately leaving the local names `density` and `gestureSettings` as they are. They are misleading, but renaming them is separate work.

Some behaviour stays exactly as it is. The early return of the bare modifier when the gesture is turned off is unchanged. The `rememberUpdatedState` holders for the callbacks still let new lambdas apply without rebuilding the handler. The key array is still `isReversed`, `z2` and `z`, so changing any of them restarts the pointer-input coroutine. `pointerConfig` is still computed and never passed anywhere. I also need to check that the class building the remembered handler passes the haptic feedback and the `Animatable` in the order the new `PointerInputHandler` constructor declares them, `scrollState` before `density`.

A test should compose the modifier with the gesture enabled and confirm three things. The handler receives the `HapticFeedback` provided through `LocalHapticFeedback`. It also receives the gesture's `Animatable`. Flipping `isReversed` or either enabled flag restarts the input handling. With the gesture disabled, the test should also confirm that the modifier comes back unchanged.